The library screen's view model should publish a list that is never null, including when loading fails. The fragment passes that data straight to the adapter, so a null list is a risk. Its calls into shared helpers also need to match how those helpers are reached now, so the library module builds and behaves predictably.

Right now LibraryViewModel posts progress(false) and then Resource.Companion.success(items) in both the success and the error callback. In the error path it still sends whatever items holds, which may be null. The fragment hands resource.data to setItems and then to the adapter, and the span lookup indexes adapter items by position, so I want an empty list rather than a null one. Calling items.orEmpty() in both callbacks keeps the existing behaviour of showing success even on error, and it keeps progress-then-success ordering. I am not adding a Failure emission here, since the fragment's Failure branch is a separate concern.

The exception handler logs through DebugLog.getInstance().logException(e). This probably needs to become DebugLog.logException(e), the same way BannerDeeplinkHelper is reached without getInstance elsewhere. I'll check that DebugLog really is an object now. A test should check that a null items value on either path ends up as Success with an empty list, posted after progress(false).